The playback notification class and its members carry single-letter names (b, d, e, f, h, p, c(), d()), so code that touches it, such as the icon updater, reads as guesswork. The class, its fields and its show/hide methods need descriptive names so that readers and subclasses can understand what the late-icon check and the re-post are doing.

NotificationIconUpdater holds a b and, when a bitmap arrives, checks notification.h and notification.f's icon URI against the key. Only if the key matches does it set the large icon and call notification.p.notify(33, …). The logic is sound, but the names say nothing. That the class is the playback notification, h is "shown", f is the last metadata, and p is the NotificationManager can only be learned from the Javadoc and the declarations. I am renaming the class and its members in place. The alternative is a wrapper or accessor layer over the old names, but that would leave the short names public and add indirection for no gain.

The rename touches every user. The updater's import, field and constructor type change, its condition now reads notification.shown and notification.metadata, and its re-post goes through notification.notificationManager. The comment that mentions h also changes. PlaybackStateRunnable and MediaNotificationManager follow the same way, including c() and d() becoming show() and hide(). Behaviour stays the same: id 33 is still hard-coded here even though NOTIFICATION_ID exists. A test should pin that a bitmap whose key matches the current metadata's icon URI while shown is re-posted, and that a stale key or a hidden notification is dropped.